The helper that hands out the application context lives under an opaque class name, `k_2`, in `com.facebook.appevents.iap`. Callers that read and write preferences can't tell what it provides. It should be renamed `AppGlobals` everywhere so the preference-writing code is readable, with no change in behaviour.

In this scroll listener, once the translate button is visible and centred, `k_2.m()` supplies the context for `SharedPreferencesUtil.putBoolean` to store "review_translate_guide". The name `k_2` says nothing about what it returns. The same call appears in many files: the review adapter, the ad-id helper, the banner-guide touch listeners, the SSL trust dialog, the cart swipe guide and the media picker. So this is a rename of the class, not a wrapper. Adding an alias would leave two names for one object, and callers would keep drifting between them.

I keep the method name `m()` and the package as they are, so only the class reference moves. Every import and fully qualified use (AdUtil uses the qualified form) has to switch in the same change, or the build breaks. I should still grep for any reflective or string references to the old name. The preference keys and values stay as they are, so no test needs new behaviour. Compiling all modules, plus an existing check that "review_translate_guide" is set to true when the guide shows, is enough.